In the rental-record form, a tenant's photo row can end up wrong if a photo in that row is deleted while another photo's upload is still running. The finished upload is written by position, so it can overwrite a different photo or break the trailing "add" tile. The new photo should land on the tile that was actually tapped, and the "add" tile should stay last.

In the upload callback for position 4 (tenant photos), the code looks up the row list again with jarray.get(witch).getList() once the server answers. It then decides by index. If clickIndex equals list.size()-1, the tapped tile is taken to be the trailing placeholder: it gets the URL, isAdd is set to false, and a new placeholder is appended. Otherwise list.get(clickIndex) has its URL replaced. Both clickIndex and the list size are read at response time. If the user deletes an earlier photo in the meantime, the same index points at a different ImageModel. A placeholder tap can then make list.get(clickIndex) read past the end of the shortened list, or a replace can look like a placeholder fill.

My fix is to capture the row list and the tapped ImageModel before HttpUtil.post, and only when position == 4. In the callback I act on that captured object and branch on target.isAdd() instead of comparing indices. The placeholder case then still turns that tile into the photo and appends a new placeholder to the captured list, and a replace only touches the captured object. I keep the reference and do not re-resolve it, because identity survives deletions and an index does not. I probably want the same change in MotorVehicleRecordsAddActivity. The test should delete the first photo while the second is uploading, then check that the row has two entries, that the removed URL is not submitted, and that the add tile is last.